The delayed balance update on the hearing enhancements screen sends the 0x8F balance message every time it fires, even if the value has not changed. The stored balance in the earbuds info is also never updated. The delayed path should match what happens when the thumb is released: send only a changed balance and record it.

In ProgressRunnable, case 8 reads pendingProgress from the HearingEnhancementsActivity target. It then sends a MsgSimple with opcode 0x8F carrying that value as a byte. It does not compare against the balance held in the core service's EarBudsInfo, and it does not write the value back there. Repeated or unchanged updates therefore reach the earbuds anyway. The cached balance also goes stale, so anything that later reads it sees the old value.

I'll compare pendingProgress with getEarBudsInfo().balance. Only when they differ will I send the message and then store the new value. Storing after sending keeps the cache equal to the last value actually sent. This is probably what the thumb-release handler already does, and that still needs a look so both paths agree. A test should pin down two cases. When the pending value equals the stored balance, nothing is sent. When it differs, exactly one 0x8F message goes out and balance is updated to match.